The DLIS reader cannot reliably read files back, including files our own writer produces. Header and data records that span several visible records, or share one visible record, lose their place in the file. Set types other than ORIGIN and CHANNEL do not get representation codes from their templates. A channel name that is not found calls System.exit and ends the whole program, and so does any error during the scan. Channels with more than one dimension report the wrong per-frame size. The reader should read multi-record, multi-file output correctly, and on failure it should report the problem instead of ending the JVM.

The scan that builds the tree nodes and readLR both loop over logical record segments. At the top of each pass they read the two-byte segment length. Nothing in either loop checks whether the last segment ended its visible record. So when a segment finishes exactly at visLenPos, the next pass reads the following visible record's length and format version as if they were a segment header. Once the writer emits more than one visible record, the reader loses its place. My fix is to check, at the start of every pass, whether the file pointer is at or past visLenPos, and if so call readVRLandFV first. That call probably also advances visLenPos to the next record. This is the only place in the loop where the check is needed, because every segment starts there.

Data segments have a related problem. The scan calls _skipToEndOfVR after an IFLR. That discards any further segments packed into the same visible record, which is exactly what a writer that groups many frames per record produces. The scan already computes endOfLRSegPos, though the comment says it is for debug output only. I will seek to that position instead, and the new visible-record check then handles the boundary. I prefer this over making _skipToEndOfVR smarter, because the segment length is authoritative.

Representation codes are taken from the template only when the set type is ORIGIN or CHANNEL. A FRAME or any other set whose object attributes omit their own code then falls back to whatever code was left from before. The descriptor already says whether the attribute carries its own code: bit 2 of descForm. So I inherit the template's data type when that bit is "0", in both parsers, whatever the set type. In readLR I also start a fresh attribute list and add it to genSet's objects when the template begins. That way the template's rows have a home in the set's objects. I should check this against how later code indexes objList.

Channel lookups have several failures. In the rep-code and dimension lookups, chanIndex starts at 0, so the "== -1" check never fires, and column 0 holds a TemplateComponent, so the later cast fails. I will start chanIndex at -1 and return null instead of calling System.exit(1). In the frame-channel loops, I will put chanIndex > -1 before i < objList.size(). This keeps a null objList from being dereferenced when no name matched or when there is no FRAME set. The dimension lookup returns only the first entry of DIMENSION. A channel's values per frame is the product of all its entries, so I will multiply them.

The outer catch in the scan prints the stack trace and calls System.exit(6). I will log it at WARNING through java.util.logging and return the nodes gathered so far. A library call should not end the host application. readLR returns the data table without closing its RandomAccessFile, so I close it before returning. In main, root is still empty when readLR asks it for channel rep codes. Calling buildDLISTree(false) in place of _readSUL fills root first.

The writer needs matching fixes so that a round trip means anything. DataSet should size a row by summing every channel rather than using channel 1 times the count. It should allow rows larger than 6000 bytes, number frames from 1, pad segments to an even length, and start no empty visible record once the rows run out. A round-trip test should cover several logical files, multi-value channels, enough rows to span several visible records, and small rows that share one. It should check that values come back exactly, and that an unknown channel name gives null rather than ending the JVM.